AccountPresenter passes an unclear scheduler accessor, m.l.b.a_2.b(), to its base class and to its two stores. Readers cannot tell which thread results are delivered on. Results should plainly arrive on the Android main thread, the same way the other presenters and interactors express it.

Today the AccountPresenter constructor calls super with m.l.b.a_2.b() as the observe scheduler and Schedulers.io() as the subscribe scheduler. It passes the same pair to TradingPurchaseManager and PurchaseStore. The accessor sits in the observe position, so it is probably the Android main-thread scheduler, but nothing in the name says so. I will replace all three uses with rx.android.schedulers.AndroidSchedulers.mainThread() and leave Schedulers.io() as it is. That matches how SessionListPresenter, OtherAppsPresenter, NavigationPresenter and StartupPresenter are being rewritten.

I will write the fully qualified name inline, as those presenters do, instead of importing it, so I do not have to rework this file's imports. I still need to check whether the file imports anything from the m package that becomes unused. Behaviour should not change as long as the old accessor really was the main-thread scheduler. I also need to confirm that rx-android is on the classpath. A test should build the presenter and check that store results and view callbacks arrive on the main looper while the work itself runs on the io scheduler.